The splash ad wrapper in app.ads2 does not line up with the AdMob SDK or the rest of the ad layer. It takes a splash ad of an unclear type, calls one-letter methods on it, imports a logger from a package the code no longer uses, and fires the listener through click(). It should take AdMob's AppOpenAd, use the SDK's real full-screen callback, and report back the way the other ad wrappers do. Show, dismiss and failure behaviour must stay as it is.

Right now AdmobSplashAd takes a d6.a_2, registers an anonymous b_2 subclass through splashAd.a(...), and shows through splashAd.b(activity). Inside the callback, b() logs, clears the callback with a(null) and calls listener.click(). c(error: b6.a_2) logs error.b behind AppConfig.debug and then calls b(). d() only logs. The names are unclear, but the log text gives their roles: dismissal, failure to show, and shown. AppLog comes from app.log.

The provider loads AppOpenAd instances and now hands back an AdPresenter from loadSplashAd. So the constructor should take AppOpenAd directly and override FullScreenContentCallback's named methods. The log text already uses those method names. I'm keeping the structure as it is. The callback is set before show(activity), so no event is missed. Dismissal clears the callback with setFullScreenContentCallback(null), so showing the same ad again can't call the old listener. A failure to show still goes through onAdDismissedFullScreenContent, so the caller always moves on. The error text comes from AdError.message. The interstitial wrapper is changing the same way and also calls listener.run(), so ActionCallback probably exposes run() now. I still need to check that, and also that AppLog really lives in app.support with both the plain and the flag-gated d overloads.

A test should check three things. Dismissal calls listener.run() exactly once and clears the callback. A show failure ends in that same single run(). The callback is registered before show is called.